Paragraph submission in the HTML news content screen, and the adapter refresh after a reply like changes, each wrap their UI work in an explicit switch to the main thread. Those coroutines probably already run there. The extra hops should go, so the code reads plainly and behaves the same.

Right now, after copying adParagraphs into a fresh list, the fragment wraps ParagraphSubmitAction(a, copy).run() in withContext(Dispatchers.Main). It then calls delay(200L) so the list can lay out before the callback runs. RepliesLikeChangeHandler does the same around adapter.notifyItemChanged(targetItemIndex). As far as I can tell, both coroutines are already started on the main dispatcher, so the wrapper only adds a suspension point and a redundant dispatch. It also suggests to readers that the surrounding block runs elsewhere. I still need to check each launch site before relying on that. If either scope turned out to be a background dispatcher, dropping the wrapper would touch views off the main thread.

I'm removing the wrappers rather than moving the whole block onto an explicit Main launch, because the enclosing context should already state that. The withContext import goes away in this file. Dispatchers probably stays because other code here still uses it, which I'll confirm. The 200 ms delay and the copy of the list are unchanged. A test should check that the submit and the item-changed notification still run on the main thread and in the same order relative to the delay.